The connection problems screen's compose lambda calls helpers that are the wrong ones for the job. It materializes its padded modifier through FlowKt, and it looks up the view model's Kotlin class through KTypeFactory.DEFAULT_FACTORY. Both should use the standard Compose UI and Kotlin runtime entry points. Then this screen builds and behaves the same way as the other screens being updated alongside it.

Right now the content lambda builds its layout node from a modifier it gets from FlowKt.materializeModifier(composer, paddedScreen). FlowKt is a coroutines-flow class, so it is an odd home for modifier materialization. When the remembered model is missing or cached is set, the lambda fetches StateViewModel6 from the store using KTypeFactory.DEFAULT_FACTORY.kotlinClass(StateViewModel6.class). Neither helper is the canonical API. ComposedModifierKt.materializeModifier is where Compose resolves a modifier against the composer, and Reflection.getOrCreateKotlinClass is how Kotlin gets a KClass from a Java class. Other screens already use a mix of materialize/materializeModifier and kotlinClass/createDescriptor/getOrCreateKotlinClass on these same wrappers, so I'm replacing them with the real entry points everywhere rather than keeping an indirection.

Here I only swap the two call sites and add imports for androidx.compose.ui.ComposedModifierKt and kotlin.jvm.internal.Reflection. Argument order and the remember/update logic stay as they are. Other files that still reference FlowKt or KTypeFactory for this purpose need the same treatment. A check should confirm the screen still composes its padded content and that the store lookup still returns the same StateViewModel6 instance across recompositions.